The discard-worry fragment is very hard to read and maintain. Its lifecycle overrides, argument access, activity lookups, the child fragment manager, the lazily read report tag, the dialog callback and the button-colour changes all go through short, unclear names. Nobody can tell at a glance which lifecycle step each method handles. I want the fragment to use the standard AndroidX fragment, Kotlin function/lazy and RadiusTextView delegate names throughout, matching the sleep and settings screens. Behaviour must stay exactly the same: same particle layer, same ad posting, same colours, same dialog flow.

Right now `DiscardWorryFragment` overrides methods called `K`, `X`, `M` and `b0`. Only the surrounding comments and the work inside them hint at what they are: view creation, resume, view teardown and view-created. Arguments come from a field `j_2`. The inflater comes from `N` with a fallback `e0(null)`. The activity comes from `h()` or `f0()` and the child fragment manager from `i()`. The report tag is built with `c.h.a.a.a_2.I` over an `a_2<String>` whose method is `a()`. The edit dialog's confirm callback is an `a_2<h_2>` that returns `h_2.a`. The button delegate is a `c.c.a.a.a.b_2`, and the code sets its field `f` and calls `b()`. None of this tells a reader what the framework does. The comments even have to say "Assigned in K" and "b0 adds… M removes".

My aim is to express each of these with the real API it corresponds to. That means `onCreateView`, `onResume`, `onDestroyView`, `onViewCreated`, `getArguments()`, `getActivity()`, `requireActivity()` and `getChildFragmentManager()`. It also means `FragmentManager`/`FragmentActivity` types, `Lazy` built by `LazyKt.lazy` over a `Function0<String>` with `invoke()`, a `Function0<Unit>` callback returning `Unit.INSTANCE`, and `RadiusTextViewDelegate` with `mBackgroundColor` and `init()`. The sleep record screen, the sleep stop dialog and the organ settings fragment are getting the same treatment, so the vocabulary stays consistent across screens. I'll also update the doc comments that name the old methods.

I'm choosing a straight one-to-one mapping rather than any restructuring. The logic is deliberately left alone: the `missingId` lookup order in view creation, the 100 ms scale-back, the `#66ACF8` restore colour, the opaque red `0xFFFF0000` on confirm, and the current-time dialog tag. Renaming and behavioural change in one step would make any regression hard to pin down. The `b.t.b_2` helper and its `f(this, true, false, null, 6)` call stay as they are. Their meaning is still unclear to me, and untangling them is separate work.

Edge cases carry over unchanged, as long as each mapping is faithful. The report tag still falls back when `getArguments()` is null or the key is missing. `onResume` still posts `AdRevealRunnable` only when `getActivity()` is non-null. `onDestroyView` and `onViewCreated` use `requireActivity()`, which throws when detached. I'm assuming `f0()` had the same contract, and I should confirm that. The inflater line now reads `mLayoutInflater` and calls `performGetLayoutInflater(null)`. I still need to check that both are reachable from this subclass with the fragment library version in use. If they aren't, I'll switch to `getLayoutInflater()`, keeping the same cache-then-create meaning.

Beyond this file, the base class needs a look. `BaseFragment` must expose these lifecycle names, or the new `@Override` annotations won't compile. `WorryEditDialog.confirmCallback` must be declared as `Function0<Unit>`. `ScrollContentBinding.actionButton.getDelegate()` must return `RadiusTextViewDelegate`. `ParticleView.anchorView` and `AdRevealRunnable`'s constructor should be unaffected, but I'll check them too. The import block loses the unclear packages except `b.t.b_2` and gains the AndroidX, Kotlin and RadiusTextView ones.

A test should confirm that the overrides really fire. Creating the fragment should add the particle layer to the activity's content view, and destroying the view should remove it. The report tag should return the argument when present and the default otherwise. Tapping the button should open the edit dialog, and confirming should set `isDiscarded` and turn the button red. The second tap path should reset `isDiscarded` and restore `#66ACF8`. Resuming without an activity should post nothing.